The enterprise trading screens (login, portfolio, trading, order status, order details, order edit) never receive the broker reply broadcasts meant for them, so replies never reach the screen. Each screen should get its replies while it is in the foreground and stop listening once it leaves.

Today EnterpriseBaseActivity does nothing with broadcasts. Its subclasses declare reply receivers such as detailsReceiver, responseReceiver, orderReceiver and broadcastReceiver, but at least detailsReceiver is documented as not registered in its class, and the others probably are not registered either. So replies like the EBROKER_/TOPTRADER_ order, position and cash responses go nowhere. The trading service has the same gap. Its actionReceiver is registered only for EBROKER_ACK, so its filter needs every action that receiver handles. Its connection listener should also broadcast TOPTRADER_CONNTECTED, which the login screen listens for.

Rather than have each screen build its own filter and remember to unregister, I'll put one helper in the base class. Each subclass calls it from onResume with bare action names. The helper adds the "com.valletro.tanrich.action." prefix, keeps the receiver, and unregisters it in the base onPause. The null check there covers screens that never register. One field means one receiver per screen, so a second call before a pause would leak the first. Subclasses that override onPause must call super, as the login screen does. Tests should show that a response reaches a resumed screen but not a paused one. They should also show that repeated resume and pause cycles neither duplicate delivery nor throw.